The audio recorder builds StringBuilder messages, such as "onAudioFrameCaptured -- " plus a timestamp, that are never logged or used. One of these runs on every captured frame. This wastes allocations on hot audio paths and clutters the code. The dead message building should go, with no change in behavior.

In AudioDefaultPcmStreamRecorder, onAudioFrameCaptured starts by building a StringBuilder holding "onAudioFrameCaptured -- " and System.currentTimeMillis(). The result is thrown away. That runs once per frame on the capture thread. Both stop paths also build a "stop -- " message, one after stopCapture/onStop and one before it, and nothing uses either. These were probably log calls that lost their logging target, so only allocations with no side effects remain. I could route them through a real logger behind a debug flag, but nothing here reads them, and a per-frame log would be noisy anyway. Deleting them is cleaner.

The same dead pattern shows up in AudioPlayer, AudioCaptor, VoiceRecognizer and RealtimeTranslator, so the cleanup covers those files too. Where a result was stored only to feed a message, such as the boolean from createNewFile or delete, the call stays and the local goes. The frame gating on mFrameCaptureStart and 16-bit samples stays the same, and so does the stop/onStop ordering. A test should confirm frames still pass through only when capture has started and the bit depth is 16, and that onStop fires only when stopCapture returns true.